Several identifiers across the codebase are misspelled, among them the pool lookup helper in the VO factory. These typos make the code harder to read and search. They should be corrected so that names spell what they mean, and behaviour should stay exactly as it is.

The factory's private helper `fetchFrommPool` looks up the list for a VO class name in `mObjectPool`. It removes and returns the element at index 0, the earliest freed object, or returns null when nothing is pooled for that class. `getObject` calls it first and only falls back to reflective construction when it gets null. The doubled "m" is only a typo, so I want to rename the helper to `fetchFromPool` and update its single call in `getObject`. The helper is private, so no other file can depend on the old name, and nothing outside the class needs to change for it.

The same cleanup covers spelling elsewhere, and some of those names carry more risk. `scheduleNotfication` is public, and the `PointOfInterestVO` setters are called from `N3JsonParser`, so every caller still needs a look. The parser's constants name parse methods by string. I can rename the constant identifiers, but their values such as "parsePOIObject" must stay as they are, and the JSON keys like "GPSCOOrdinate" must stay too, because they come from the response. For testing, I only need a check that `getObject` still returns pooled instances first.